The two-option dialog class in the common dialog package is misspelled "DialogTowMore". I want it renamed to DialogTwoMore everywhere it is declared, imported, constructed, stored or type-checked, with no change in behaviour. The typo reads badly and misleads anyone searching for the class.

Right now the Kotlin class in com.mitara.common.dialog is declared as DialogTowMore. It takes a context, optional msg1 and msg2 strings and a click listener, and extends BaseDialog. Several places refer to it: ProfileActivity keeps one in its moreDialog field, ProfileMoreMenuClickListener builds it with "举报" as the second message, DynamicFragmentItemChildClickListener builds it when a post is not the user's own, and the profile and dynamic-fragment tests check device.dialog() against it. The misspelling is the only problem. The class itself works.

I'm doing a plain rename of the class and its file, not adding a typealias. An alias would leave the wrong name in use, and every caller is inside this project anyway. Each import, field type, constructor call and instanceof check has to move to the new name together, or the build breaks. I also still need to look for layouts, ProGuard rules or reflection that refer to the old name. The existing tests stay the same apart from the type in their instanceof assertions. They should still open the more menu and tap "取消关注" or "加入黑名单" with the same results.